The lesson-type fragment does not build against the support library, okhttp3 or our own utility classes. Its lifecycle overrides, TabLayout and RecyclerView calls, HTTP callback parameter types and exception logging use short, unclear names that resolve to nothing. As a result, state saving and restoring, tab selection, paging on scroll and the lesson request are not wired up. I want the fragment to compile and to hook into the real framework and project APIs, with its behaviour unchanged. The sibling fragments and the more-lessons activity need the same treatment, so the store module builds as a whole.

Right now the fragment overrides methods called h, j, a and p, and each calls super. Judging by their bodies, they are meant to be the fragment lifecycle hooks. h takes the saved Bundle, runs initArgs and keeps savedState. j writes "mIsLoaded" and "mTypeInfos" into the out-state. a(boolean) and p() only delegate. Because these names match nothing on Fragment or LazyFragment, restoring state and saving it never happen, and the @Override annotations should not compile. I'll map them to onActivityCreated, onSaveInstanceState, onHiddenChanged and onResume. WorkListFragment and ClassUserFragment are getting the identical mapping, so the naming stays consistent across LazyFragment subclasses.

The same problem affects the widget calls. recyclerView.a(...) has to become addOnScrollListener for the RecyclerScrollListener and addItemDecoration for the divider. The layout manager's e(...) becomes scrollToPosition. On the tab side, the anonymous TabLayout.b_2 becomes TabLayout.OnTabSelectedListener, whose three methods are onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes getPosition. Building tabs becomes addTab(newTab().setText(...)), and selecting one becomes getTabAt(position).select(). I want to keep the bodies exactly as they are. That means the isFirstTabSelect early return stays in onTabSelected, the "全部" tab stays at index 0, and the scroll is still applied before setLayoutManager when firstVisiblePosition is not -1.

Next come the project helpers. StoreUtils exposes buildBaseParams, and the other callers are switching to that name too. RecyclerViewUtils has setFooterView for attaching loadMoreView. The HTTP builder's entry point is probably post() rather than create(), which fits a form-params request to indexapp.php. The callback's onBefore and onError have to take okhttp3's Request and Call, so I'll import those. The caught NoSuchFieldException and IllegalAccessException in tuneTabPadding go through ThrowableExtension.printStackTrace, which is the desugar runtime helper for stack traces.

The one change that isn't a pure rename is the scroll callback. The fragment implements the ScrollCallback of RecyclerScrollListener. The method the interface declares is probably onScrollStateChanged(RecyclerView, int newState), not onScrolled(RecyclerView, int dy). Its body reads the first visible positions from the ExStaggeredGridLayoutManager and never used dy, so renaming the signature changes nothing inside it. What does change is timing: firstVisiblePosition is now refreshed when the scroll state changes rather than on every scroll delta. That still needs a look against RecyclerScrollListener to confirm which hook the interface actually declares and when it fires.

I'm not reworking any logic while I'm in here. The guard against a finished activity in onError stays, and so does the refresh-versus-next-page branching in onBefore. The saved-state keys stay the same, and the in-file comment says those keys must match what loadData reads back. MoreLessonActivity also has to move to FilterListener, WrapperAdapter, RecyclerScrollListener and StoreUtils.animateLeftIn. Any other file that still references the old helper names or the d.* types will need the same pass before the module builds.

A test should run the fragment through a save-and-recreate cycle and check three things: onActivityCreated receives the Bundle, and the "mIsLoaded" and "mTypeInfos" values round-trip. It should confirm that the first programmatic tab selection does not trigger a second reload while later taps do. It should check that the footer view is attached and that the divider decoration is present once. It should also check that scrolling updates firstVisiblePosition, and that the lesson request is issued as a POST carrying the base params plus c=Lesson and a=QueryLessonCanOrder.